ForgetLoginPwdModel_Factory types its repository manager as com.jess.arms.d.k_2. That name is unclear and says nothing about what the dependency is. The repository-manager dependency should be declared as com.jess.arms.integration.IRepositoryManager throughout the factory. That covers the stored provider, the constructor, create, provideInstance and newInstance. The sibling model factories should read the same way. Callers and the dependency graph would then deal with one recognisable repository-manager type. The factory should keep working exactly as it does now, including when gson and application get set.

Today the factory keeps three providers: one of k_2 for the repository manager, one of Gson and one of Application. provideInstance builds ForgetLoginPwdModel with the value from the repository provider. Only after the constructor returns does it call ForgetLoginPwdModel_MembersInjector.injectGson, and probably injectApplication as well. newInstance only runs the constructor and leaves gson and application unset. create and the public constructor just store the providers.

The problem is the type. k_2 in com.jess.arms.d is an unclear name that gives no hint it is the repository manager. The related factories (ChangeEhcModel_Factory, LoginModel_Factory, SearchModel_Factory, LaunchModelFactory) are moving to com.jess.arms.integration.IRepositoryManager at the same time. If this factory kept k_2, it would stand out from them. It could also stop lining up with whatever the model constructor and the binding supply. I still need to confirm that ForgetLoginPwdModel's constructor takes IRepositoryManager. Otherwise provideInstance and newInstance will not compile.

I will only swap the type. That means the import, the field, and the parameter types of the constructor, create, provideInstance and newInstance. I could add an adapter or keep k_2 next to the new type, but either would leave two names for one dependency, and the sibling factories show a straight replacement. Construction order stays the same. The repository goes to the constructor, and gson and application are written afterwards. The existing comments say this, and I am not changing that behaviour here.

Anyone calling create or newInstance now has to pass an IRepositoryManager provider or value. So the Dagger component or module that wires this factory needs a look to make sure it binds that interface rather than k_2. Any other factories still on k_2 need the same treatment.

A test should pin down four things:
- get() returns a model built with exactly the repository manager the provider returned.
- gson and application are injected by get().
- Each get() queries the providers again and builds a fresh model.
- newInstance leaves gson and application unset, as its comment states.